In the comment-writing screen, if the server's reply to a submitted comment cannot be parsed, nothing happens: the user gets no feedback at all. Also, a timer kept by the screen keeps going after the user leaves. Failures should be reported like other errors, and leaving should stop the timer.

In WriteTask's result handling, a JSONException from parsing the response is only printed with printStackTrace, so the user sees no message. The non-success branch that follows, the else path, already sets errerMessage to an empty string, puts it into tv_msg, shows errerPopupWindow at the center of relativeLayout, and probably schedules dismissal through handler and timerTask. I'll repeat those steps inside the catch: errerMessage = "", tv_msg.setText, showAtLocation with Gravity.CENTER, and handler.postDelayed(timerTask, 3000). That way a malformed reply looks like any other failure and the popup closes itself. Pulling this into a helper would be tidier, but matching the existing style keeps the change small.

Separately, the activity holds a timer that is never stopped. I'll override onDestroy to call timer.cancel() before super.onDestroy(). It still needs a check that timer is always set before onDestroy can run, or this call will throw.

A test should feed the task invalid JSON and confirm the popup appears and closes.